The lazy-list item content and its animated caption refer to alignments and font weights through opaque static fields: S.a_2.o and S.a_2.s for box alignment, and z0.B_2.u for the caption weight. Nobody reading the code can tell which alignment or weight is meant, and one comment even repeats the cryptic name. I want these references to read as the named Compose values they stand for (top-start, center, medium), the same way the related screen, banner and caption code is being cleaned up. Rendering must not change. The point is that the layout and typography intent becomes readable and reviewable.

In LazyItemContent, tag 0 builds an AnimatedVisibility caption. Its text style comes from j2.I_2.n1, which takes the entry's primary colour together with z0.B_2.u, and the result is merged over AppTypography.styles.caption. The other tag builds a box. Its measure policy is made by u.r_2.c with S.a_2.o and no propagation of minimum constraints. The secondary text inside it is placed with boxScope.a(modifier, S.a_2.s). None of these fields tells the reader which alignment or weight it is, and the comment about the box copies S.a_2.o as its only explanation. The problem is readability, not behaviour.

I will use the public Compose accessors instead of the opaque fields: Alignment.Companion.getTopStart() for the box policy, Alignment.Companion.getCenter() for the secondary text, and FontWeight.Companion.getMedium() for the caption. These identities need care. The box policy is the standard non-propagating box, and its default alignment is top-start, so o matching TopStart fits. For the FontWeight fields, I take u as Medium, since the sibling caption code in AnimatedTextContent and the text field in ScreenContent map the same field the same way. In the related banner code, v maps to SemiBold and w to Bold. For S.a_2.s I need to confirm that it is the center companion value and not, for example, CenterStart. Only s and o appear here, and v becomes BottomCenter elsewhere, so the ordering of that holder is probably the standard companion list, but I should check it before I commit. Keeping the obscure fields and only adding comments would be cheaper, but the names would still mislead anyone who searches for TopStart or Medium, so I replace them.

The file needs imports for androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight. The comment should name Alignment.TopStart. The same substitution is being made in ScreenContent (TopStart, BottomCenter, Medium), in AnimatedTextContent's two captions, and in ComposeLambda. ComposeLambda also swaps a1_2.a for SnapshotStateKt.structuralEqualityPolicy() and drops the G.a1_2 import. These sites should stay consistent so that one field never maps to two different names. Other files are changing as well, and any remaining uses of S.a_2 or z0.B_2 there probably deserve the same treatment.

Because nothing should render differently, a test should show that equality holds. The caption's TextStyle should have fontWeight equal to FontWeight.Medium. The box should still place its child at top-start, and the secondary text should be centred. A screenshot or semantics-bounds comparison of the item before and after would catch a wrong mapping, especially for Center. The changed/default flags 48/504 and 0/504 passed to p4.c_2.h do not change.